When a user chooses to close or switch away from a model and then cancels the save prompt, the model stays open but auto-save silently stops protecting it. Errors raised in menu actions and component setup vanish with no trace, which makes failures hard to diagnose. Checking whether a file can be imported, or reading its system tag, can leave the file open when it is not a valid compressed file. One path through the import flow also lacks an exit. Cancelling should keep auto-save active, errors should be visible, files should always be released, and import should stop cleanly.

Today manageCloseForCurrentModel detaches auto-save by calling getAutoSave().setIModel(null) before it even checks whether a model is open. After that it may prompt the user and return false on cancel or on a failed save. Callers are told to stop, but auto-save is already detached, so the still-open model is no longer auto-saved. closeClicked makes this worse by unconditionally detaching auto-save again at the end, and its comment says this happens "whether or not the user cancelled the close prompt". The underlying cause is that detaching happens on intent to close rather than on the actual close.

The fix I want is for auto-save to follow the model's lifecycle. In manageCloseForCurrentModel, I will detach auto-save only at the point where the model is really cleared, right before this.setIModel(null). The early return for a null model needs no detach, since there is nothing to save. In closeClicked, I could delete the trailing detach, but setting it to getIModel() is more robust. If the close went through, that value is null. If the user cancelled, it re-attaches the current model, which also covers anything else that may have touched auto-save along the way. I considered keeping the early detach and re-attaching on each false return. That spreads the logic over every exit path and is easy to get wrong, so I prefer detaching in one place.

handleException has an empty body, and every connEtoC handler and lazy getter routes its Throwable there. A failing menu action therefore ends with no message, and a missing icon resource in initialize quietly skips the rest of the setup block. I will make handleException print the stack trace. It is minimal and changes no control flow, so nothing that currently recovers will start rethrowing. The comments describing the swallowing in connEtoC1 and initialize must be updated to say the exception is printed.

getFileDefaultSystem and isImportable both build a GZIPInputStream directly around a new FileInputStream. If the file is not gzip, the GZIPInputStream constructor throws an IOException, which isImportable's comment says importClicked reports as AT000014. The FileInputStream is then never closed. The same leak happens if readTag throws. I will hold the FileInputStream in a local and close it in a finally block. Keeping bufferedReader.close() on the normal path is harmless, because closing the underlying stream again after that should be a no-op.

In importClicked there is a nested condition whose positive branch can bail out with a return, but it has no else. The other outcome falls through, probably continuing the import with the busy cursor still set, when it should stop. I will add an else that restores the normal cursor via GuiUtil and returns. I still need to read that condition in full to confirm that stopping is correct for every case it covers, and that no later code in the method expected the fall-through.

Tests should pin down the following behaviour. Cancelling the close prompt leaves auto-save attached to the current model, both through closeClicked and through other callers of manageCloseForCurrentModel. A failed save behaves the same way. A confirmed close leaves auto-save detached and the model null. Calling isImportable or getFileDefaultSystem on a non-gzip file throws IOException without leaving the file locked, which a test can check by deleting or renaming the file afterwards on platforms that lock open files. A forced exception in a menu handler produces output instead of nothing.